The hand-maintained view binding classes for several layouts (note item, reaction sheet, event banner, room card, web ad and others) do not line up with the androidx data binding library. They use short, unclear method names where the library's own lifecycle methods are expected. They reference view ids through an R.ViewIds holder instead of the normal R.id resources. They also do not provide every method the library's base binding requires. Each binding should compile against the real library and behave like a normal generated binding, so these screens build, inflate and rebind correctly.

Each binding builds a VIEWS_WITH_IDS map from R.ViewIds entries. In its constructor it tags the root with R.ViewIds.dataBinding and calls G(). G() resets dirtyFlags under the binding's lock and then calls O(). The class also overrides k(), which clears the flags, and v(), which reports whether flags are still pending. In ReactionSheetBinding, the included emoji layout is linked by writing this into a field named p on the included binding. The intent of each method is clear from its body and comments: G() invalidates everything, O() asks for a rebind, k() executes bindings, and v() reports pending bindings. The names themselves are unclear and do not match ViewDataBinding. As a result the @Override annotations have nothing to point at, and the abstract methods of the base class are left unimplemented.

My fix is to use the library's real contract rather than add an adapter layer that maps these short names onto it. G() becomes invalidateAll(), O() becomes requestRebind(), k() becomes executeBindings(), and v() becomes hasPendingBindings(). executeBindings() moves from public to protected to match the base declaration. Every R.ViewIds reference becomes R.id, including the dataBinding tag key. In the reaction sheet, I replace the direct write to p with setContainedBinding(layoutReactionEmoji), so the library records the container relationship itself instead of depending on a field name. Keeping a second set of names alive would only hide the mismatch. The generated-binding shape is what the rest of the library, such as DataBindingUtil and the root-tag lookup, expects.

The bindings also need the abstract members they are missing. These layouts declare no variables, so setVariable(int, Object) just returns true. NoteItemBinding, EventBannerBinding and RoomCardBinding have no local observable fields, so their onFieldChange returns false. ReactionSheetBinding is different: its comment says one local field takes bit 0 and the refresh bit is bit 1. I need to check that its onFieldChange really reacts to that field and does not just return false.

Some edge cases come from the initial state. dirtyFlags starts at -1L and the constructor's invalidateAll() replaces it with the refresh bit. That is value 1 when a binding has no local fields, and value 2 in the reaction sheet. I keep those values unchanged. Order matters in the reaction sheet, because the included binding has to be contained before invalidateAll() runs, so setContainedBinding stays ahead of that call. The doc comments that mention G() need updating too, so they do not point at a method that no longer exists. The same renames apply to WebAdBinding and the other bindings. Any caller that used the old short names or R.ViewIds will probably need a look as well.

Tests should check that each binding can be looked up from its root view through the R.id.dataBinding tag. hasPendingBindings() should be true right after construction and false once the pending bindings have run. The reaction sheet needs its own checks. Its included emoji binding should be reachable, and it should rebind along with its container after invalidateAll(). A change to the local field in bit 0 should mark the reaction sheet dirty.